Calls that open routed pages through ZLJRouter use inconsistent method names: navigation() with no argument, navigation(context), and in one place navigateWith(context). Every call site should use one consistent naming that makes clear whether a caller context is passed, without changing which page opens or its extras.

In this fragment, three postcards end in a bare navigation(): the full-screen cover player for a video image, the cover player for a coverUrl, and the live item with its play URL and source extras. The image viewer at "/common/image/view" ends in navigation(context). Elsewhere the same kind of call is spelled navigateWith(context). One overloaded name, plus a stray variant, hides whether a call launches from the caller's context or from a default one. That distinction matters for activity stacks and for flags such as FLAG_ACTIVITY_CLEAR_TOP that some callers set. I will map the no-argument form to navigate() and the context form to navigateFrom(context), instead of keeping the overloads.

The main edge case is keeping each call in its own category. A call that passed a context must still pass the same one, whether that is context, mContext or this, and must not lose it. Every extra and flag stays as it is. The same rename has to reach the Kotlin and Java callers in the other modules, and I should search for any navigation( or navigateWith( calls that remain. A test should confirm that navigateFrom(context) launches from the given context and that navigate() behaves as the old no-argument call did.